When the timer's chosen alarm sound cannot be opened or played, the timer finishes silently and the user can miss it. In some cases the ring also never stops by itself, and shutting the timer down runs its stop steps twice. The timer should always make an audible alarm, fall back to the default alarm sound, and stop after the configured ring duration.

In playSound, any IOException, IllegalArgumentException or IllegalStateException from preparing the player is caught and ignored. A bad or deleted ringtone URI therefore leaves TimerMediaPlayer1 half set up and the alarm silent. I'll release and null the player in that catch, then retry with getAlarmUri(null). I retry only when the fallback is non-null and differs from the failed URI, so the default failing cannot recurse forever. When the ring is scheduled, CloseTimerPlayer is posted only in the branch that uses TimerRingDuration1. In the other branch nothing schedules a stop, so the ring can run until the user steps in. I'll give that branch the same treatment: clear pending callbacks so an earlier finish cannot cut the ring short, then post CloseTimerPlayer using the "TimerRingDuration01" preference, defaulting to 60 seconds.

In the cleanup near the top, the code releases TimerMediaPlayer1 and cancels TimerVibrator1 directly, and also calls StopPlayer() and StopVibrations(). That duplicates the work and probably touches a player that was just released. I'll drop those two calls and keep the direct cleanup. Tests should check that an invalid URI falls back to the default sound, that an unusable default makes no second attempt, and that both branches stop on their own.